In ApplyThemeActivity2, launchHome builds its home-screen intent from hand-typed action and category strings. A typo in those literals would compile silently and break returning to the launcher. The intent should use the platform's own names so the compiler catches mistakes and the code reads clearly.

Right now launchHome creates the intent with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It then sets FLAG_ACTIVITY_NEW_TASK and adds RESET_TASK_IF_NEEDED and BROUGHT_TO_FRONT. The strings are correct today. The risk is that nothing checks them: a misspelled action still compiles, and the app then fails to reach the home screen at runtime. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly these values, so swapping them in changes no behavior. The flags already use Intent constants, so this also makes the method consistent.

I'm keeping the scope to these two lines, with no rewrite of how home is launched and no change to the flags. Other places in the project may use the same literals and probably deserve a look, but that is separate. Since behavior doesn't change, a test would only need to confirm that the resolved intent still has action MAIN and category HOME.